The after-call page view fails to compile against the name-input view model. The view model's observable state is no longer reachable through the Kotlin property syntax the view uses. The page should observe the name, hint, enabled flag, error and loading state again, with no change in behaviour.

In observeViewModel, AfterCallPageView subscribes to five LiveData values on its generic NameInputViewModel: name, hint, isEnabled, error and loadingState. It uses property access, and each value feeds its setter: setNameText, setNameHint, setSaveButtonVisible, setTitleText and setStatusEnabled. The view model now exposes these values through explicit getter methods, probably Java-style ones, so the property names no longer resolve. Other files in the codebase are being moved the same way, for example getInputType and getHintResId replacing properties. I'll call getName(), getHint(), getIsEnabled(), getError() and getLoadingState() directly and leave each observer wired to the same setter.

I won't add extension properties to bring back the old syntax. That would mask the real API and drift from how the other files are changed. The mapping of error to setTitleText and loadingState to setStatusEnabled stays exactly as it is; this is only an access fix. Any other callers of these members probably need the same edit, which is worth a search. A test should check that emissions on each LiveData still reach the matching setter.